In the text-with-button element, the right label's right edge is placed in a separate step that asks again which side the image is on. The same question is answered earlier, where the image and left label are placed, so the layout decision lives in two places that can drift apart. If they ever disagree, the right label would be anchored to the wrong thing and overlap or detach from the image. The layout for each image side should be decided in one place, with no visible change on screen.

When the controller builds its ConstraintSet, it first branches on the image side. In the first branch the left label's left edge is tied to imageView's right edge with the columnPadding margin. In the other branch imageView's right edge is tied to the parent's right edge, and the left label's left edge is tied to the parent's left edge. Later, in the "Right label view" section, it tests textWithButton.content.image.position.equalsIgnoreCase("left") a second time. If that is true, it ties rightLabelTextView's right edge to the parent's right edge. If not, it ties that edge to imageView's left edge. Both use margin 0.

I plan to move each right-edge connection into the matching branch of the first check: parent right when the image is on the left, imageView's left otherwise. Then the second test goes away. This keeps each image side's constraints together, so a future change to the condition or a new position value only needs one edit. I still need to confirm that the outer branch tests exactly the same thing, including the case-insensitive "left" match. If it does, values other than "left", such as "right" or anything unexpected, still fall to the imageView-anchored case as before.

The rest of the right label setup stays as it is. Its left edge is still tied to leftLabelTextView's right edge with columnPadding, and its top and bottom are still tied to the parent. A test should build the layout for image position "left", for a differently-cased "LEFT", and for "right". For each, it should check the right label's right anchor and margin, and confirm its left, top and bottom constraints are unchanged.